The parsing code in the last-transaction manager is hard to follow because its names say the opposite of what the values hold. The response body handed to `parse` is called `localName`. The decoded server key is called `temp0`. A flag buffer called `notfound` actually holds "true" when the `ErrMsg` tag is found. Anyone changing this code can easily misread the error-message path. I want the names in this class to describe what they carry, in line with the clearer naming being adopted in the merchant controller. Parsing behaviour must stay exactly the same.

Today `parse(String localName, String errMsg)` feeds `localName` straight into the pull parser through a `StringReader`, so it is the raw response body, not a tag name. Inside, the bytes Base64-decoded from `hashKey` become a string named `temp0`, which is then concatenated with part of the password. The comment above it already calls that value the decoded server key, so the name should match the comment. The worst name is `notfound`. `parse` creates it holding "false" and passes it to `traveserToStartTag`, which clears it and appends "true" only when a start tag named `TagName` is hit. The caller then reads `errMsg` via `nextText()` when the buffer equals "true". So the buffer means "found", and its name says the reverse.

I'm renaming these instead of reworking the signalling, for example by returning a boolean or a small result object. The helper is public and returns the parser, so changing its contract would ripple further than a rename, and this is meant to be a no-behaviour-change cleanup. I'll rename the parameter to `responseData`, the decoded key to `serverKey`, and the buffer to `found`, both in `parse` and in the `traveserToStartTag` signature and body. The misspelled method name and the `TagName` parameter stay as they are. Renaming the method would touch callers I'd need to check first.

Because Java passes arguments by position, callers of `parse` and `traveserToStartTag` are unaffected. A note for tests: when the tag is never found, the buffer is left empty rather than "false", because of the initial `delete`. A test should cover both the found and not-found cases. It should check that `errMsg` is set and `resFound` becomes true only when `ErrMsg` is present, and that the normal-response path is unchanged.